The post viewer screen is built on a private layer of helper classes for its overflow menu, its "play video or refresh" tooltip, view binding, the GIF loading and the results observer, many with unclear names. Behaviour has drifted as a result. The acknowledge button on the Instagram notice probably does not close the notice, the tooltip's size comes out wrong, and the background extraction thread keeps running after the screen closes. The screen should use the public APIs of AppCompat, Balloon, Glide and view binding directly, keep its current behaviour, and clean up after itself.

Today the overflow menu on ivMenu is an AnchoredPopupMenu filled by a CompatMenuInflater. Its listener is assigned as a field, and a PopupHelper is built from a positional constructor whose forceShowIcon has to be pushed by hand onto an inner MenuPopupView. The tooltip is a TooltipBuilder shown through build.e(anchor) plus a posted DispatchRunnable, and it is dismissed through a method named f(). What those single-letter calls do is unclear from the call sites, so I want AppCompat's PopupMenu, SupportMenuInflater, MenuBuilder and MenuPopupHelper instead. setForceShowIcon already passes the flag on to the helper's popup, and show() replaces showPopup(0, 0, false, false). For the tooltip I want Balloon.Builder, dismiss() and showAlignBottom on cvHomeReload, shown only when the balloon is not already showing. The menu logic itself stays as it is: clear, back and forward are still shown or hidden from the URL text and the WebView history, and item clicks still go to IndexedMenuItemListener with index 14.

Two behaviours are wrong now. First, the tooltip's width and height are Integer.MIN_VALUE passed through TypedValue.applyDimension as dp. That scales the sentinel by the density and gives a meaningless negative number rather than "wrap". BalloonSizeSpec.WRAP states the intent directly. Second, the acknowledge button in the Instagram notice gets new IndexedClickListener(this, 5) with the activity as target. Action 5 probably means "dismiss", so the target should be the dialog. Otherwise the button probably does nothing useful to the notice.

The Glide call currently builds a gif request by hand from internal fields and computes a version signature itself. It keeps a per-package ConcurrentHashMap of version keys, falls back to a random UUID when the package info cannot be read, and mixes in the uiMode night bits (mask 0x30). AndroidResourceSignature.obtain(context) covers the same two inputs, app version and night mode, so light and dark renderings stay in separate cache entries. The whole chain becomes asGif, load, theme, signature and into on ivGif. I use the activity as context rather than the builder's context; both are this activity, so the theme and resources do not change.

There are smaller swaps as well. The binding comes from PostViewerBinding.inflate with getRoot() in place of the j0 call and the c field. The home page URL becomes plain string concatenation instead of StringUtils.concat. The unused SharedPreferences read goes away. The results subscription becomes observe on the view model's LiveData, and the rest of the project still needs a look to confirm that DownloadViewModel exposes it as liveData, since other files move off the old names together with this one. SheetDialog now comes from the sheets package. The anchor check before showing the menu should test imageView2 directly, because MenuPopupHelper does not expose its anchor field. It must still throw the same IllegalStateException message when the anchor is missing.

onCreate starts a HandlerThread, "Video Extraction Thread", and nothing ever stops it. I am adding an onDestroy that calls quitSafely on backgroundHandler's looper, guarded against a null handler in case onCreate did not get that far. quitSafely lets messages that are already due finish instead of dropping them in the middle of an extraction.

Tests should check the following. The acknowledge button closes the notice. The menu hides clear when the URL is empty and hides back and forward when the WebView has no history in that direction. The reload action dismisses any balloon before reloading. The tooltip is not shown twice when it is already visible. After onDestroy the extraction looper has quit. The GIF signature differs between day and night configurations.